DraftSaver still takes a DraftApi in its constructor and field, but the code that builds and uses it now works with a RequestFactory. Until DraftSaver accepts that type the pieces do not fit, and drafts cannot be saved through the usual submit flow.

At the moment DraftSaver imports DraftApi from app.api2. Both its public final field, draftApi, and its constructor parameter are of that type. The constructor hands the SessionSettings to the UserSessionRepository superclass and keeps the same instance in cacheRepository3 for the AuthView methods. The surrounding code has moved to RequestFactory, also in app.api2. So the thing to change is the declared type of the field and the parameter, plus the import.

I keep the field name draftApi and leave the constructor's handling of SessionSettings alone. Renaming the field would ripple into every caller and method that reads it. Swapping only the type keeps this change small. What I still need to check is whether the methods that call draftApi use members that RequestFactory really has; if any don't, those methods need fixing too. I also need to find every place that constructs DraftSaver and confirm it passes a RequestFactory. A test should build DraftSaver with a RequestFactory and a SessionSettings, then check that draftApi holds the factory and that cacheRepository3 is the settings instance that was passed in.